The forgotten-customer smart card on the CRM home screen can crash the app when the server returns no cards. Tapping the card's title, or its other click path, with an empty or missing card list throws an exception. Tapping should never crash: with bad data it should do nothing or show the existing network-data error toast.

The title click handler, onTitleClick, calls unfollowedResult.mCards.get(0) with no checks. If unfollowedResult or mCards is null, it throws a NullPointerException. If mCards is empty, it throws an IndexOutOfBoundsException. The other click path already wraps the same lookup in a try that catches NullPointerException and shows the "遗忘客户提醒:网络返回数据错误" toast. An empty list slips past that catch, though, so an IndexOutOfBoundsException can still escape there.

For onTitleClick I'll use an explicit guard: unfollowedResult non-null, mCards non-null, and size greater than 0. When the guard fails, I skip both opening CustomerDetailAct and posting CRMHomeDeleteCardEvent, so the title click does nothing. Copying the try/catch would catch these cases too, but a guard states the precondition plainly. In the existing handler I'll add an IndexOutOfBoundsException catch with the same toast, which keeps its current behavior, including the delete event that runs after the try.

Tests should cover both handlers with a null result, a null list, an empty list, and a populated list, and confirm that only the populated case opens the customer detail screen.